When a drag on the custom ViewPager is cancelled, for example because a parent steals the gesture, the page stays displaced and never springs back. The spring-back animation also starts and ends in the wrong places. Both cases should slide the page smoothly back to its original position.

In the touch handling, only ACTION_UP calls restoreIfMoved(), and the comment says outright that CANCEL does not. A cancelled gesture therefore leaves the view wherever the drag put it. The fix is to let ACTION_CANCEL fall through into the UP branch so both run restoreIfMoved(). I'm not adding a separate handler because the restore logic is the same for both. Before that, I still need to look at what the ACTION_MOVE or pointer cases do, to be sure that falling through is the only change needed.

The second problem is in animateToOriginal(). TranslateAnimation takes deltas relative to the view's current layout, but it is being given absolute coordinates, getLeft() and originalBounds.left. It should run from getLeft() - originalBounds.left to 0 instead. A test should send a move followed by CANCEL and check that the view returns to originalBounds, and it should check that the animation starts at the current visual offset without jumping.